The helpers for emptiness checks, null-to-empty conversion, dip conversion and weekday formatting sit under a class name that no longer fits what they hold. Many of them are not about strings at all. The shared utility is being consolidated under a broader name, and every air-ticket screen and model that calls the old class has to follow. This AirDateActivity is one of them. Its date-selection behaviour must stay exactly as it is.

AirDateActivity calls the helpers in three places. In the intent handling, queryLowestPrice runs only when fromCode and toCode are both non-empty. queryLowestPrice then checks again that neither city is empty before calling NTFOrderTicketService. The flight iterator stops at the first merchant protocol that is non-empty and does not contain "wangyibaoxian". Each call casts to Object, so it reaches the Object overload of isEmpty and isNotEmpty. That cast has to keep working against the renamed class.

The fix is a straight rename. I swap the import and point each call at CommonUtil, keeping the same method names and Object casts. I don't wrap the old class or leave a deprecated alias behind. The sibling activities and NTFContactRef are moving to CommonUtil in the same step, and one name across the codebase is the goal. I'm leaving the logic alone. The duplicated emptiness check in queryLowestPrice and the odd reset of item inside the loop are left as they are. Mixing behaviour changes into a rename would make it harder to review.

Some helpers may come over under new names. For example, the result activity calls getDayLabel where it used to call formatWeek. This file only uses isEmpty and isNotEmpty, so nothing beyond the rename applies here. I still need to confirm that CommonUtil's Object overloads treat null and "" as empty in the same way. A test should check three things: the low-price query fires only when both codes are non-empty, it is skipped when either code is null or "", and the loop still stops on a non-"wangyibaoxian" protocol.